Theme-color and dimension helpers are scattered across the codebase under several names and call styles. DayDetailsView imports top-level dpToPx and resolveThemeAttribute from a util package. Other views use a StyleUtils object, extension functions like context.resolveColorAttr, a resolveColorAttr method, or a resolveColor call with trailing default arguments. Each caller has to know which flavour its file happens to use. I want every view and popup to resolve theme colors and convert dp to pixels through one shared helper, so these conversions read the same everywhere and future fixes land in one place.

DayDetailsView's constructor pulls its fill and stroke colors from R.attr.colorWidgetsBackground and R.attr.colorWidgetsStroke through a bare resolveThemeAttribute. It also sets a 1dp stroke width and an 8dp BlurMaskFilter radius through a bare dpToPx. The drawing code computes a 16dp corner radius the same way. All of these helpers come from a util package as top-level functions.

Elsewhere the same two operations go through StyleUtils, through app.util extension functions, or through ResourceUtils.resolveColorAttr and resolveColor. The need is consistency, not a behaviour fix. I am putting both operations on the ResourceUtils object in app.util as resolveThemeAttribute(context, attr) and dpToPx(context, value). I am not keeping the top-level functions as aliases, because aliases would leave several ways to do the same thing.

In this file the work is mechanical. I import ResourceUtils, drop the two util imports, and qualify every call site. The arguments stay as they are, including the 1f, 8f and 16f dp values and the two attribute ids. The same rename has to happen in the popups, HoursTrackView, CatchesListSortPopup, SlideFeatureView and SignInView, plus any remaining callers found by searching the project.

One edge case is that ResourceUtils.resolveThemeAttribute must return the same resolved color int that the old helpers did. This matters most where resolveColor was called with default flags, since I still need to check what those flags did. dpToPx must keep returning a Float, so it can go straight into strokeWidth and the BlurMaskFilter radius.

A test should check that ResourceUtils.dpToPx scales by display density. It should also check that resolveThemeAttribute returns the themed color for a known attribute in a test theme.